In ByteBox, the stream accessors cast a parameter that is already declared as ByteBox back to ByteBox before reading its field. The cast is redundant noise that makes the code look as if a conversion were needed. It should go, with behaviour unchanged.

The three private static accessors outputOf, byteBufferOf and inputOf each take a final ByteBox box. Each reads its field through ((ByteBox)box) when its guard holds and returns null otherwise. The guards are getCellRows() > 0, getPlayerName() > 0 and readByte() < 0. Since box already has static type ByteBox, the cast changes nothing. I'll read box.output, box.byteBuffer and box.input directly. The guarding ternaries and their conditions stay exactly as they are, so when each stream is handed out and when null is returned is unchanged.

The same cleanup applies elsewhere. Constructors in CachedImage, enemyRefs, TaggedEntry, ShortArrayHolder and ItemRecord cast parameters to the type they already have. ImageStore casts packed_bytes[0] to byte, and TaggedEntry has a pointless local, entryFlag. None of these alter semantics. Removing a same-type cast is a compile-time no-op, so no new test is needed. The existing tests should still pass, and the accessors should still return the same stream or null for the same guard outcomes.